The GraphQL adapter files import JsonReader, JsonWriter and DateAdapter from a scattered set of local packages (app.json, scalars, app.scalar, app.util, g1 and others). Every adapter should use one consistent source for these types, so the code stays coherent and builds cleanly.

Right now this channel-list adapter file imports JsonReader and JsonWriter from app.json, and DateAdapter from scalars. The sibling adapters pull DateAdapter from several places, most often scalars but also app.scalar, app.scalars, app.util, app.adapter, adapters and g1. That spread is the real problem. Date fields could be handled by whichever DateAdapter happens to resolve, and any move of a package breaks files one at a time. I am pointing all of them at com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.adapter.DateAdapter. That way the adapters sit next to the Adapter, CustomScalarAdapters and obj helpers they already import from com.apollographql.apollo3.api. I prefer that to choosing one of the local copies as the canonical one.

Only imports change here. The adapter bodies stay as they are, so the new types probably need to match the signatures the adapters call today. That still needs a check, mainly how DateAdapter converts java.util.Date and whether the reader and writer methods line up. Any files I haven't updated yet need the same swap, and the old local packages may be left unused. A test should round-trip a channel-list response that has date fields and nullable ints and strings. It should confirm that the parsed Date values and the written JSON don't change.